Callers holding an Observable typed with a subtype, such as Observable<out Foo>, cannot turn it into a SharedStream<Foo> with asStream or asStateStream. The receiver type is invariant, so they have to cast first. Both helpers should accept such observables directly, so call sites type-check without a manual cast.

Right now asStream and asStateStream are declared on Observable<T>. An Observable<out T> or Observable<Sub> therefore won't match when the caller wants a SharedStream<T>. The SharedStream constructor takes an Observable<T> and calls toFlowable with LATEST. asStateStream calls startWithItem(initial), which needs T in the "in" position, so it cannot work on a projected type. I'm widening both receivers to Observable<out T> and doing one unchecked cast to Observable<T> inside. That is sound at runtime because an observable only emits, and it only ever emits values of some subtype of T.

I could change SharedStream's constructor instead, but that is Java and invariant. A cast kept inside the helpers stays local. asMappedStream doesn't need this, because map already takes the subtype via (T) -> R. A test should check that a subtype observable gives a stream of the supertype with the initial item first.